The About screen test only checks for the hard-coded text "版本 V1.1.0". It never checks that this matches the version the app's manifest declares, so the two could drift apart without any test failing. The screen should show the manifest's version name, and a test should catch a mismatch.

Today aboutShowsVersionAndTitle opens SettingActivity, clicks rl_about, moves on to AboutActivity, and asserts that the screen texts contain "关于ishare" and "版本 V1.1.0". That only proves the string is on screen. If the build's versionName changes and the layout or activity text does not, the test still passes and users see a stale version. I want the test to read the real versionName from the package manager for the running AboutActivity and require "版本 V" plus that value among the screen texts. This follows the same pattern as the phone-state permission test, which compares what the app asks for against what the manifest declares.

I am keeping the literal assertion as well. It fixes the exact text users see, and the new check ties that text to the manifest. getPackageInfo throws a checked NameNotFoundException, so the test method needs a throws clause. Under Robolectric the package info probably comes from the merged manifest, so versionName should be set. If it is null, the expected text becomes "版本 Vnull" and the test fails, which is the signal I want.